DisposableManager calls CompositeDisposable through unclear single-letter methods (a, c) instead of its public API for adding and disposing. This breaks against the real library and is unreadable. It should use the standard add and dispose operations so tracking and cleanup behave as documented.

Right now DisposableManager keeps one CompositeDisposable per class in DisposableMap.disposables. When it registers, it either appends to the existing composite or creates a new one, appends, and stores it. When it unregisters, it removes the composite and tears it down. The calls it uses are a() and c(), whose meaning is unclear. They probably do not match the public CompositeDisposable API this project builds against. I'll switch them to add(disposable) and dispose(). I'm choosing dispose over clear because the composite is already removed from the map and never reused, so disposing it matches the intent that the class's subscriptions end.

The null guards on aClass and disposable stay as they are, and so does the no-op for an unknown class. Other files that use the same short method names probably need the same fix, and I still need to check them. A test should register two disposables for one class, remove that class, and assert both are disposed. It should also check that removing an unregistered class does nothing.